The TV remote screen is hard to read and maintain because almost nothing says what it is. The views have single-letter names, the activity's state is called `currentProgress`, `pendingValue` and `maxLimit`, and the click handlers are named after "N" and "Q". The view model's live data is called progress, result and volume even though it holds power state and a power-off hint. Please give all of these names that describe volume, channel and power. Behaviour must stay exactly the same, including the toasts, the limits, the title text and when the channel row shows.

Today `TVActivity` works, but you have to decode it to follow it. `binding.m` is the volume ProgressBar and `binding.n` is its percentage text. `r` and `q` are volume down and up, `e` and `d` are channel down and up, `f` is the channel row, `h` is close and `p` is the title. `currentProgress` is really the volume and `pendingValue` is the channel. The listener names make it worse. `TvDecrementNClickListener` is wired to `r` and `TvDecrementQClickListener` to `e`, so you only learn which key is which by reading each class. The view model's `resultLiveData` is what every key checks as the power flag, yet its name hides that.

The cause is naming only, so I want a pure rename with no change in behaviour. I'll rename the layout ids so the generated binding fields read as volume, channel, title and close. I'll rename the activity fields to `volume`, `maxVolume`, `channel` and `maxChannel`. I'll rename the four key listeners after the key each one serves. I'll rename the live data to power, power-changed and power-off-hint. One trap is that the listener files move to new class names, and their bodies then have to match the key they are bound to. The handler now bound to the old `r` key must still decrement `volume` and refresh the views. The one bound to the old `e` key must still decrement `channel` with no refresh. While I'm in the listeners I'll drop the `as TvViewModel` casts. That is probably fine because the activity's `viewModel` is already typed as `TvViewModel` through the generic parameter, but it is worth confirming that it compiles.

I could keep the short names and just add comments, the way the binding's class doc does now. But the doc drifts and every call site stays opaque, so renaming at the source is better. I'll also simplify `updateProgressText`, renamed to describe the volume views. Its `(currentProgress * 1.0f).toInt()` is an identity for these integer values, so assigning `volume` straight to the bar is equivalent and clearer. I'll keep the Chinese KDoc comment above that function unchanged.

The semantics must be preserved exactly. Only an explicit `false` power state blocks a key, and `null` counts as on. A new device record never pushes its selected state, so the power flag keeps its initial value. Existing records set it on the main thread after leaving `Dispatchers.IO`. Volume stays within 0..100 and shows "已达到最小值" or "已达到最大值" at the ends. The text and bar refresh only after a real change. Channel also caps at 100 and never updates any text. Initial volume is still read from the bar's layout progress. The channel row is visible only for device type 3, and a missing type still defaults to 1.

Everything that references the old names has to move together. That means the layout XML ids, the abstract `ActivityTvBinding` fields and constructor, and probably its generated impl. It also means `TvViewModel`'s three LiveData properties, `TvStateSyncObserver` and `TvPowerOffHintObserver` if they touch these members, and the close and power handlers. The binding class doc that spelled out the letter mapping can shrink, because the field names now carry that meaning. I'll need to grep for any remaining `currentProgress`, `pendingValue`, `resultLiveData` or single-letter binding accesses.

The existing `TvRemoteTest` should only need renaming, and it is the check that nothing changed. For type 3 the channel row is visible, and a volume key while off toasts "请先开机". After powering on, one volume-up gives "1%" and a bar value of 1. Two volume-downs hit the minimum toast and show "0%". 101 volume-ups hit the maximum and show "100%". Channel-down at zero toasts the minimum, 100 channel-ups leave `channel` at 100, and one more toasts the maximum. For type 1 the channel row is gone and the title reads "索尼投影仪".